The housing list screen still relies on an older set of helpers for reading the channel id, recording the channel's ordering, and managing favourites. Other screens, such as the house list, detail and filter screens, are being moved onto one shared set of house helpers and database helpers, and this screen should follow so the app has a single favourites store and a single request path. The carousel favourite button should keep working the same way. Lists opened with a case type such as hiyes_best or hiyes_recom should load the featured (recommended) listings. Ordinary lists should keep loading the normal listings.

Right now HousingActivity builds a ChannelIdExtractor and takes the FavoriteManager singleton. In onCreate, and again in onResume, it reads channelId out of the intent extras with getExtra. It calls recordChannel(channelId, "90"), and its favourites logic goes through isFavorite, addFavorite and removeFavorite. The list load passes channelId, the page string and caseType straight into getHouseList. The sibling activities are being moved to HouseHelper and HouseDbHelper, in the tool and database packages, in this same change. So this screen is probably one of the last holdouts. It keeps a second favourites and request path alive, which can drift from what the list and detail screens see.

The move is mostly one-to-one. housingapi becomes a HouseHelper and favoirteManager becomes HouseDbHelper.getInstance(context). I keep the existing field names so the rest of the class stays untouched. Reading the channel id becomes getCurrentChannelId, with the same extras and the same "channelId" key. recordChannel becomes setOrderBy(channelId, "90"), which is the same call HouseListNewActivity will make. For favourites, isFavorite, addFavorite and removeFavorite map to isFav, addFav and unFav, with the same House and timestamp arguments. I still want to confirm that addFav returns the same kind of reply code that onPostExecute uses to choose between the success toast and "收藏失敗".

The one place that is not a rename is the list request. HouseHelper has no call that takes caseType. Instead it has httpHouseListFilter and httpHouseSiftListFilter. The only thing caseType selects here is the featured list, meaning the hiyes_best and hiyes_recom lists, which are the recommend=1 listings. So I branch on whether caseType is null. A null caseType takes the plain filter list, and any non-null value takes the sift (featured) list. I could pass caseType through and switch on its exact value. But the helper offers no per-value variant, and both known values mean the same thing. I'll leave a short comment saying this. The third argument is passed as false on both paths. I still need to check in HouseHelper what that flag controls before I rely on it.

A few edge cases matter. caseType is only set when the intent carries extras. A plain launch with no extras leaves it null and correctly gets the ordinary list. An empty string would count as non-null and go to the featured list. That is worth a look at the callers. Page selection stays as it is: nPageSend is still the loadMode when it is greater than 0, and "1" otherwise. The favourites flow also keeps its current shape. The cancel task removes the favourite locally and shows "已取消收藏" whatever the server says. In both tasks, the icon is set from isFav after the operation rather than from the server's response.

Beyond this file, I need to make sure nothing else still imports ChannelIdExtractor or FavoriteManager. Once nothing uses them they can probably go. I also want to check that HouseDbHelper's favourites table is the same store the other screens now read. Otherwise a favourite added from the carousel would not show up on the detail screen.

Tests should pin down the following. With a null caseType, the load goes through httpHouseListFilter, and with a non-null caseType it goes through httpHouseSiftListFilter, with the same channelId and page string in both cases. channelId is re-read on resume. setOrderBy receives "90". After adding or removing a favourite, the carousel icon matches isFav: unfav_icon when the house is a favourite and fav_icon when it is not.